When a payload is sent while no device is connected, the device leg of the send is skipped. A debug line is logged and the payload never reaches the device, even after one connects moments later. Some callers need that payload delivered, so today they have to watch the connection and resend it themselves. There should be a per-send option in SendOptions that, when turned on, holds the device send while disconnected and delivers it once a device connects, in the order the sends were made. Sends without the option should behave exactly as they do now.

Right now `sendOverDevice` reads `deviceUtil.connectionState.value`. If the state is not `DeviceConnectionState.Connected`, it calls `logger.skipDebug` and returns, and the content is dropped for the device path. Both routes into it behave this way. One is the branch that may also call `sendOverHttp`, which reads `sendOptions?` as nullable. The other is `lowSpeedSend`, which has a non-null `options`. The HTTP leg is decided separately and should be left alone. The need is to keep the device copy when asked and send it later.

I'll add a `storeForLater` boolean to `SendOptions`, defaulting to false so current callers are unaffected, and pass it down as a defaulted parameter of `sendOverDevice`. When it is set and the device is disconnected, the content and its strategy are appended to a private list guarded by `synchronized`, because sends can come from different coroutines. To flush the list I'll follow the existing pattern in the init block, where `deviceUtil` flows are collected with `onEach`/`launchIn(payloadScope)`. A collector on `connectionState` calls a flush whenever the state is Connected. The flush snapshots and clears the list under the lock, then replays the items in insertion order through `sendOverDevice`. I'm not building a separate retry queue or a timer, since the connection flow already tells me the exact moment to act.

There are a few edge cases. If the connection drops during the flush, the replayed items would be skipped and lost. To avoid that, I replay with `storeForLater = true` so they go back into the list. There is no cap on the list, unlike the `FIFOParcelSet` which holds 1000 entries, so it could probably grow during a long disconnect. Whether it needs a bound still needs a look. Tests should check three things: a disconnected send with the flag is delivered on connect and in order; a send without the flag is still skipped; and a disconnect during the flush re-stores the remaining items instead of dropping them.